The local test server reports mobile access codes as unavailable and rejects submissions with a 503. The app therefore can't exercise the "codes are offered but this one is wrong" path. The server should advertise codes as available and refuse each submitted code as invalid.

Today AppServer answers GET /v1/mobile/access-code with available false and throws Fail(503, "access_code_unavailable") on POST. BillingTest mirrors this: it asserts that checkAvailability() is false and that submitAccessCode gets a 503. So the test only covers the service-down branch. A realistic server that issues no codes would still show the entry field and then refuse whatever is typed. I want the server to report availability as true and answer POST with 403 "access_code_invalid". This server never creates codes, so every code is wrong by definition. I'm keeping the 403 rather than inventing a code store, because the point is to reach the rejection path, not to grant anything.

The test changes in step with the server. checkAvailability() now asserts true. The well-formed 32-character code expects a 403, with a comment saying why. The too-short case still fails locally before any request, checked through the "32" in the error message. After the refused code, refreshPlan must still return a non-premium plan.